The presenters' request chains, starting with the certificate presenter's save and save-details flows, call Observable operators through unclear one-letter methods (a, h, b) instead of the RxJava names. The chains are hard to read and review, and probably do not build against the RxJava library. They should use the standard operators so the code compiles and the loading, retry and result handling is plain to see.

In saveCertificate and saveCertificateDetails, each chain on apiRepository.resetPassword and changePassword passes RxUtil.toRetryTransformer() to a, passes Action0 blocks that call view.showLoading() to h, and ends by passing an Action1<FeedResult> to b, whose result goes to addSubscription. From those arguments the intent is clear: a is compose, h is doOnSubscribe, and b is subscribe. These one-letter methods probably do not exist on rx.Observable, so I map each call to the real operator. I do not add wrappers or helpers, and I keep the Action0/Action1 anonymous classes and their bodies as they are. The same pattern appears in the contact group, experience, self-assess, club and event presenters, and I apply the same mapping there. The showProgress and showLoading guards inside those doOnSubscribe blocks stay unchanged.

saveCertificate registers two doOnSubscribe hooks, so showLoading probably runs twice per subscription. That deserves a separate follow-up rather than being folded into this rename. A test should check three things: showLoading runs when the chain is subscribed, the retry transformer is applied, and the subscribe callback receives the FeedResult and hides the loader before onCertificateSaved or onCertificateDetailsSaved runs.